The response handler and the cache loader in this photo info tab fragment carry redundant conditions: an else-branch re-checks for a non-null response after an empty check, and the cache loader checks cacheEnabled twice. Please tidy these so the logic reads plainly without changing behaviour.

In the response handler, the first branch already runs when TextUtils.isEmpty(response) is true, which covers both null and the empty string. The second branch then tests response != null again, and that can never fail at that point. Because the test adds nothing, I can make the second branch a plain else. Parsing with PhotoInfoTabVO.createFromJSON stays inside the same try, so a bad body still goes through whatever catch follows.

In loadFromCache, the outer if(cacheEnabled) already guards the whole body, yet the lookup is wrapped in a second if (cacheEnabled). I'm dropping the inner guard and calling CacheDatabase.getInstance() and getPhotoInfoTabCache directly. The null check on vo and everything after it stay as they are. Neither edit should change behaviour, so a test should check three things. An empty or null response still falls back to the cache with showEmptyView true. A non-empty body is still parsed. With cacheEnabled off, the cache is never read.